The shared typography object that Compose text styles read their font family from is named `AppTypography2`. The name is opaque: it says nothing about its purpose and sits confusingly next to `AppTypography`. Give it a descriptive name and update every screen and widget that uses it, with no visual change.

Across the UI, text styles take their font family from `AppTypography2.fontFamily`. In this file, the overdue label inside `ToCompletionIcon` builds a bold, 10sp, red `TextStyle` that uses it. Other files do the same: caption, header and body styles, `InitialsView`, button labels, the no-results message and the list item font styles. The "2" suffix gives no hint of what the object holds. One file imports both `AppTypography` and `AppTypography2`, which makes the difference unclear. I'm renaming the object to `AppTypographyDefaults`, since it supplies default type settings like the font family.

I'm doing a straight rename rather than folding it into `AppTypography`. `AppTypography` is still used separately, and merging the two would need a look at what it exposes. Each caller only swaps its import and the `fontFamily` reference. Font size, weight, color and line height stay as they are, so rendering should not change. The definition itself and any other callers elsewhere in the project also need updating, or the build will break. A successful compile and an unchanged screenshot check of a few styled screens are enough to confirm it.